This callback class no longer compiles against the current layouts and helpers. The home page, nickname and reader screens had their view ids renamed, so the old binding fields (refreshLayout, nickName, drawerLayout) no longer exist. The static UrlNavigator.navigate call with a trailing mask argument does not match how navigation is called elsewhere. onBannerClick also declares a parameter with the same name as a local variable. Please bring the class back into a compiling state without changing behaviour. Pull-to-refresh, the nickname text, bookmark jumps, banner taps and menu deep links must work as before.

In the branches that matter here, the class reaches into view bindings through fields named after view ids. On a success or an error status for the home page, it calls refreshLayout.setRefreshing(false) on HomePageBinding. When the user object arrives, it sets nickName's text on ExNickNameBinding. When a bookmark is picked, it closes drawerLayout on ReaderBinding before updating currentChapterId and calling openChapter. Those ids have been renamed in the layouts, so the generated fields are now homePageRefresh, exNickName and readerDrawerLayout. Every access has to follow the rename, or the class will not compile. The other callback classes that touch the same bindings, such as the refresh listener and the switch consumer, need the same rename. I should also search for any remaining use of the old field names.

The MotionMenu branch builds a UrlNavigator and then calls the static form navigate(navigator, context, deepLink, "mine", null, 8). That form passes the receiver and a default mask explicitly, and it does not fit how navigation is called elsewhere. I'll switch to the instance call navigator.navigate(requireContext, deepLink, "mine"). This probably relies on a shorter overload that fills the last parameter with its default. The null and the mask 8 in the old call suggest the fourth argument was meant to be left at its default, so nothing should change. The same MotionMenu handler in the sibling callback class uses the identical call, so keeping the two in step matters. I still need to check that UrlNavigator really exposes that three-argument form.

onBannerClick declares its second parameter as item, and the body immediately declares a local HomeBannerItemWithoutText item from this.d. Java rejects that redeclaration. The parameter is never read, so renaming it to banner is the smallest fix. The logic keeps using this.d as before. I don't want to restructure the dispatch on this.d or the kind switch. The aim is to compile with the same behaviour.

Beyond compiling, a test should check a few behaviours. The home refresh indicator stops on both the success path and the error path. The nickname view shows user.nick. Choosing a bookmark closes the reader drawer and opens bookmark.chapterId at bookmark.chapterPosition. A MotionMenu tap navigates to its deepLink with "mine" as the source. A banner click still resolves its item from this.d.